When the cobros list or the orders list is opened for one particular client, for example from that client's context menu, it still shows every cobro or order in the database. Users then see other clients' records mixed in. When a client is given, each list should show only that client's records, and the name search should narrow within that client. When no client is given, each list should keep showing everything as it does today.

CobroFragment builds its CursorLoader with a null selection and null args, so the first load returns every row at URI 701. The search path goes through getWhere, which only knows about the name: it turns it into nombre LIKE('%…%') with single quotes doubled, and passes no selection args. The fragment already holds a cliente string, probably filled from the arguments the client menu passes, but nothing uses it for filtering. PedidosFragment has the same gap at URI 801, in both onCreateLoader and its query method.

I'll put the client condition into getWhere, so the loader and the search share one clause. When cliente is not empty, getWhere appends Cobro.COLUMN_CLIENTE = ?, joined with AND if a name clause is already there. The value goes in as a selection arg instead of being spliced into the text the way the name is, so it needs no quote escaping. The loader will call getWhere("") rather than passing null. Every call site must pass new String[]{cliente} under exactly the same cliente.equals("") test that getWhere uses. Otherwise the number of args won't match the placeholders. With no client, the selection stays empty and the args stay null, so the full list behaves as before. PedidosFragment gets the same treatment with Pedido.COLUMN_CLIENTE.

A test should insert a cobro for one client, then open the cobros and orders lists from a different client that has none and expect them to be empty. It should also check that the owning client does see its record. Name search combined with a client filter is worth covering too.